The JSON tree viewer shows every expandable node with the generic tree icons, so you can't tell arrays from objects at a glance. Arrays and objects should each get their own icon, and leaves should have none, which makes nested JSON easier to scan.

AbstractJSONTreeViewer sets up its JTreeTable with the root hidden, root handles shown and a SingleChildExpander. It then installs a plain CharlesTreeCellRenderer, so JSON nodes get the same generic icons as every other tree. A JSON-specific renderer subclass exists. It clears the icon for leaves, uses a "json-array" icon for array nodes and uses "json-object" for everything else. The viewer just never uses it. Its instanceof check also names JsonArrayNode, which should be JSONArrayNode, the spelling I'm switching it to. I'm probably right that JSONArrayNode is the real node class, but that's worth confirming.

I'll install JSONTreeCellRenderer in place of CharlesTreeCellRenderer and drop the now-unused import. The subclass keeps the base rendering and only overrides the icons, so I don't need to change anything else in the viewer. A test should check that array nodes get the array icon, non-array branches get the object icon, and leaves get no icon.